GuideView and SettingItem read their custom XML attributes by hard-coded numeric positions in their styleable arrays. When an attribute is added, removed or renamed, the order can shift, and the views then quietly pick up the wrong icon, text or padding. Attribute lookup should stay correct whatever the order of the styleable arrays, and behaviour and defaults should stay unchanged.

Right now GuideView's constructor obtains the GuideView styled attributes and reads them with raw indices. It uses 1 for the start icon, 8 for the topic, 6 for the subject, 7 for the tips and 0 for the end icon. For padding it uses 4 for start, 3 for end, 5 for top and 2 for bottom. A comment even notes that these are "Indices into R.styleable.GuideView". SettingItem has the same pattern: 0 for content, 2 for the icon and 3 for showLine. The build generates these positions, probably from sorted attribute names, so they are fragile. Any change to the declare-styleable entries breaks them without a compile error, and a string read at a drawable slot just comes back wrong or null.

The fix is to use the generated constants, such as GuideView_gv_iconStart, GuideView_gv_paddingTop and SettingItem_si_showLine. The compiler then ties each read to its attribute by name. I keep every default exactly as it is. Top and bottom padding still fall back to 15dp converted with display density and truncated by the int cast. Left and right still default to 0, and showLine still defaults to true. The mapping has to match the current numbers precisely, or behaviour changes. Other custom views in the project probably use the same index style and should get the same treatment. A useful test inflates both views from XML with every attribute set and checks that each value lands on the right field. It should also check the defaults when the attributes are missing.